The project does not compile. The application class that holds the shared app context, the main-thread handler and the toast helper now goes by a different name. The shared helpers in the util package still point at the old `BuyOnApplication` class, and so do several bottom sheets and the countdown runnable. Some of these callers also use helper names that don't match the methods the utilities actually provide. Every reference needs to point at the current application holder, with no change in behaviour, so the app builds again. Keyboard hiding, dialing, URL opening, dp conversion and screen sizing must all work exactly as before.

Every static helper in `Utils` that needs a `Context` reaches for `BuyOnApplication.appContext`. That covers several helpers:
- `hideKeyboard` gets the input method service from it.
- The URL opener starts its intent through it, and retries once with the package cleared after `ActivityNotFoundException`.
- `dpToPx`, `getScreenHeight` and `getScreenWidth` read display metrics from it.
- `getDeviceFingerprint` checks the phone-state permission and reads the telephony, wifi and android_id values through it.
- `getVersionCode` asks the package manager about its own package.
- The dial helper starts an `ACTION_DIAL` intent with flag 268435456, and on a `SecurityException` or any other exception shows a Persian toast through `BuyOnApplication.showToast`.

None of these resolve any more, because the application holder is now `G`. It exposes the same `appContext`, `showToast` and, as `CountdownRunnable` needs, `mainHandler`.

The cause is simply a stale symbol, so the fix is to swap the import and every qualified reference from `BuyOnApplication` to `G`. I considered two alternatives.
- I could have every helper take a `Context` parameter. That would ripple through every caller and change semantics nobody asked to change.
- I could keep a thin `BuyOnApplication` alias that forwards to `G`. That leaves two names for one thing and invites drift.

A direct rename keeps every `Utils` method signature identical. That matters because the sheets are being brought in line with exactly these names: `dpToPx`, `getScreenWidth`, `toPersianDigits`, `intToPersianDigits` and `formatDigitGroups`.

Behaviour should stay exactly the same. The toast strings are unchanged, and so are the 0.5f rounding in `dpToPx` and the fallback of returning 0 from `getVersionCode` on `NameNotFoundException`. The two-step URL launch is unchanged too. The one thing I rely on is that `G.appContext` is assigned early in application startup, as the old field presumably was. Any helper called before that would throw just as it did before. I'm not changing that ordering here, but it's worth confirming in `G` itself.

Beyond `Utils`, the same rename applies in `UrlUtils` and in `CountdownRunnable`, which uses both `appContext` and `mainHandler`. `StoreEditSheet` and `OrderSheet` need more than the import swap:
- Their calls to `j()` become `getResources()`.
- Calls to `a(R.string...)` become `getString`.
- `StoreEditSheet`'s sheet callback becomes a proper `BottomSheetCallback` with `onStateChanged` and `onSlide`, dismissing on `STATE_HIDDEN`.
- Misnamed helper calls like `Utils.dp`, `screenWidth` and `formatText` are pointed at the real `Utils` methods.

Other files still referencing `BuyOnApplication` or the old helper names probably exist, and I'll need to search the whole project for them.

For verification, the main bar is that the build succeeds with no remaining `BuyOnApplication` symbol. Beyond that, a small instrumented test should check several things:
- `dpToPx` returns `(int)(density * dp + 0.5f)` for the device density.
- `getScreenWidth` and `getScreenHeight` equal the display metrics' `widthPixels` and `heightPixels`.
- `getVersionCode` returns the package's real version code.
- `hideKeyboard` with a null dialog uses the activity's current focus without throwing when a view is focused.

I'd also manually check that the dial helper still opens the dialer from a non-activity context thanks to the new-task flag. For the bottom sheets, dragging a sheet to hidden should dismiss it.